The Play Games manager's sign-in check and sign-out methods, along with several analytics and stats methods, carry a stray "2" suffix (isSignedIn2, signOut2, endGame2, onGameOver2 and so on). This makes the API confusing. They should have plain names, and every caller, including the settings screen, should use them.

Right now the settings scene calls PlayGamesManager.isSignedIn2() to set the G+ toggle's checked state when the scene is shown. When the toggle is switched off, it calls signOut2(). The behaviour is fine: isSignedIn2 only wraps the game helper's isSignedIn, and signOut2 clears loaded before it signs out of the helper. The problem is the names. The suffix suggests an alternate variant exists, but I don't know of any other version, so it is noise. Renaming the methods themselves is cleaner than adding plain-named wrappers that delegate to the suffixed ones, since wrappers would leave two names for one behaviour.

Because this is a rename, every call site has to move in the same pass or the build breaks. That covers the manager's own internal checks, the avatar timer HUD, the sign-in panel and the revive scene. It also covers the related analytics and stats methods such as endGame, onGameOver, onSkipMission and onCostumeUnlocked, and any other callers still need a search. A test only needs to confirm that the toggle's state still follows the helper's sign-in state and that turning it off still signs out and clears the connected setting.